Two resource-tree operations misbehave. When a resource is changed so that its children move up to its parent, the moved children get new paths but their own descendants end up with wrong paths. Deleting several resources at once, with descendants included, fails when one selected id is a descendant of another selected id. Both operations should leave the tree consistent.

In the "C" branch of the update logic in Resources, updatePath is called with the parent id and poList. That list is probably the full set of descendants gathered earlier, not the direct children. A recursive path rebuild then treats every descendant as if it hung directly under the new parent, so a grandchild's path loses its intermediate level. Passing resourcesRepository().findByParentId(id) instead gives only the direct children. The recursion can then rebuild each subtree from the top, so c becomes a.c and d becomes a.c.d. Both update variants share this branch and need the same fix. In deleteByIds, each id is looked up and its subtree is removed by path. If a descendant such as c is also in the list, it is already gone when its turn comes, and po.getPath() fails on null. Skipping ids whose lookup is empty is simpler than pre-filtering the list by ancestry.

In the test, I am adding a grandchild d under c. After b's update, it should assert that d's path is a.c.d. It should also delete a and c in one call and check that neither remains.